The new-feature dialog status interactor reports its result as a possibly-null NewFeatureShownData. Every caller has to handle a null that the listener side never expects, since it already takes a non-null value. The interactor's result type should be non-null and match what consumers actually receive.

GetNewFeatureDialogShownStatusInteractor extends InteractorService with Result<NewFeatureShownData?>. buildUseCaseObservable returns whatever repository.fetchSavedMealPlan gives, and the comment warns that a null inside the Result is passed on unchanged. The listener that consumes this data, the NewFeatureStatusDataListener being reworked into an extension on NewCookbookViewModelImp, is a DataListener<NewFeatureShownData> with a non-null handleData. So the nullable type is a mismatch. Callers either carry a needless null check or risk a cast problem. The cleaner fix is to tighten the generic to Result<NewFeatureShownData> and drop the warning comment. Adding a filter or default at the interactor would hide nulls rather than declare they don't happen.

This only compiles if fetchSavedMealPlan's return type also yields a non-null NewFeatureShownData. I still need to check that in NewCookbookRepository. The class doc notes that RemixRecipeBannerFeatureShownInteractor shares both types, so its signature probably needs the same tightening. A test should subscribe with a stubbed repository and assert that the emitted Result carries the non-null data unchanged.